Equality checks across the codebase are split between several null-safe helpers with unclear names: `Intrinsics.a`, `tpc.a` and `RuntimeChecks.areEqual`. In `ProductQuantitySettingsDto.equals` the call resolves to an `Intrinsics` in the same package rather than the Kotlin runtime one. Field comparisons should go through one well-known, readable equality helper everywhere, so that `equals` implementations are consistent and easy to trust.

Today `ProductQuantitySettingsDto.equals` compares each nullable field (`hasAssociatedFile`, `displayFilename`, `downloadsNumber`, `daysNumber`, `expirationDate`, `shops`, `languages`) through `Intrinsics.a`. With no import, that name resolves within the `unnamed` package, and what it does is unclear from the name. Sibling classes use `tpc.a` or `RuntimeChecks.areEqual` for the same purpose. I want every one of these to call `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, one null is not, otherwise it defers to `equals`. That keeps the semantics these call sites already rely on, including boxed numbers, Booleans and `List` fields compared by content. I prefer that over keeping or renaming a local helper, since a single shared function removes the ambiguity. Adding the explicit single-type import also shadows any same-package `Intrinsics`, so the call cannot silently bind to the wrong class.

The same swap has to happen in the other `equals` methods and diff callbacks. Where a file imports `unnamed.tpc`, I replace that import instead of adding one next to it. Whether the old helpers can then be deleted still needs a look. A test should show that a DTO with all-null fields equals another all-null one, that a null and a non-null value differ, and that lists with equal contents compare equal.